The sticker screen reloads its sticker list through a coroutine action that lives in an older stickers package, apart from the rest of the sticker store and fetching code. The reload should use the loading logic that belongs with the current sticker2 store, so that sticker loading stays in one place and the list keeps refreshing correctly. The current contents are passed along, with ad entries left out.

When a refresh is needed, StickerFragment takes the adapter's non-ad items, or null if there is no adapter. It then launches StickerSyncAction on stickerViewModel through CoroutineLauncher.launch$default, passing the view model, that list and a null continuation, with flag 3. That action comes from the stickers package, while StickerStore and EmojiStickerListFetcher sit in sticker2. So the fragment's reload path depends on a separate, older piece of loading code. I want the fragment to launch a sticker2 loading lambda, LoadStickersLambda, with the same constructor shape: view model, current list, null. The launch call, its null arguments and flag 3 stay as they are. Only the import and the constructed type change.

I am swapping the lambda rather than reworking the launch call because the call site already fits. Changing more would risk the default-argument mask. I still need to check that LoadStickersLambda handles a null list when there is no adapter, just as the old action did. I also need to check whether StickerSyncAction has other users before retiring it. A test should confirm that a refresh sends only non-ad items into the view model's loading path, and that it works with no adapter.